When the player screen is driven with a TV remote, moving focus across the control bar does not mark the focused control until a later playback step has run. Before that, focus on the seek bar, live, from start, subtitles, next episode, episodes or channels controls shows nothing. The focused control should be marked as soon as the player screen is set up, whatever the playback state, so remote users always see where they are.

Right now the focus-change listeners for the seven bar controls are attached inside the method that hides the track list and artwork and calls setSeekBarStateForAd(false). That is a playback-state transition, probably reached when content starts or resumes, not during setup. Until it runs, the controls have no PlayerControlsFocusListener, so remote focus is invisible. Each time it runs, it also builds a fresh array and replaces every listener with a new instance, which is pointless work tied to playback events.

Focus marking is part of the view's wiring, like the touch and click listeners set on lockButton, headerContainer and volumeContainer, so I move the registration next to them, before the KalturaOvpPlayer is created and addPlayerListeners is called. That way it runs once per view setup and does not depend on whether an ad or content plays first. I keep the same array order, because the index passed to PlayerControlsFocusListener identifies which control is focused, and the listener probably relies on that order: seek bar, live, from start, subtitles, next episode, episodes, channels.

I still need to confirm that controlsView and its child views are already assigned at this point in setup; otherwise the move would crash. The transition method keeps its other duties unchanged. A test should focus each of the seven controls right after the screen opens, with no ad or content transition yet, and check that the matching control is marked. It should also check that marking still works after an ad ends.